The list caches and loaders still take a concrete `UserProfile` as their profile source, while other code moves to the `ProfileContext` abstraction. Make `LanguageCache` and its siblings accept `ProfileContext`, so callers holding any profile context can build them and the loading layer uses one profile type.

Today `LanguageCache` has two constructors. One is the protected empty one, which passes an empty list and null image and file loaders. The other is public and takes countries, a `BitmapLoader` and a `RemoteFileManager`. Both take a `UserProfile` and forward it to `ItemCache`, which hands it to `ProfileHolder`. `ItemCache`, `JsonListLoader` and `ListManager` are switching to `ProfileContext`. So if `LanguageCache` keeps the `UserProfile` parameter, it either stops compiling against the new `ItemCache` constructor or forces callers to downcast. The fix is to change the parameter type in both constructors and the import. The bodies stay exactly the same.

Keeping a `UserProfile` overload beside the new one would be pointless duplication. Every caller I know of, mainly `ListManager`, which now holds a `ProfileContext`, should pass the context straight through. Any other place that constructs `LanguageCache` still needs a check. A test should confirm that both constructors accept a `ProfileContext`. It should also confirm that the empty instance still reports `isEmpty`.